Phone activation and deputy-account binding only pretend to verify codes today. Activation accepts any six digits and marks the account activated in local preferences. The deputy-binding flow moves on to the confirmation screen without any code ever being sent to the new phone or email. As a result the account state on the device can drift from the real account, and users never receive a code. Both flows should go through the sign-in service. The service should check the activation code and mark the account activated, and it should actually send a code to the new phone or email before the confirmation screen opens.

In activation mode, `VerifyCodeTask.doInBackground` passes if `PasswordValidator.isValidVerifyCode(params[1])` accepts the code's format. It then writes `account_activated` into the `AccountStore.PREFS_NAME` shared preferences and returns OK. In binding mode it rejects a missing subaccount, or one equal to `bindActivity.currentAccount`, as SAME_AS_ACCOUNT. It then checks the phone or email format and network availability and returns OK, but nothing is sent anywhere. The local flag is the only record of activation, so the account server never learns about it. This is the same local bookkeeping that `BindTask`, `UnbindConfirmListener`, `InfoTask` and the third-party bind paths are moving off. `InfoTask` will start reading `activated` from the service's info call, so a locally written flag would be ignored anyway.

For activation I'll replace the format check with `AccountService.call("activate", "account", params[0], "code", params[1])` and treat anything but `AccountService.ok` as FAILED. I'll drop the preference write, so the `Context` and `AccountStore` imports go. I'm keeping the `params.length < 2` guard so a short call fails before touching the service. I'm not keeping a local format check in front of the service. That check accepts the same code shape the server does, and the server's answer is what counts.

For binding, the SAME_AS_ACCOUNT check, the phone/email format check and the network check stay in front, which avoids a pointless round trip. Only then do I call the "code" action with kind "sms" or "mail" per `isPhone`, plus the target address. A service failure maps to FAILED, and the existing handling for that result shows the error. The class comment needs updating to describe the service doing the work. Tests should pin down a few things. A rejected activation code yields FAILED and sets no local flag. A service OK yields OK. The send-code request goes out only after the local checks pass, and with the right kind. A same-as-account subaccount never reaches the service.